The restart lambdas that re-invoke action composables copy fields into single-use locals before forwarding them, which adds noise to code that is already hard to follow. The wanted outcome is to pass the fields directly, keeping the same argument order, values and flags, so the code reads more clearly.

For kind 0, ContentSwitchLambda computes flags by passing changed | 1 through wb.v0_2.h. It then copies this.first, cast to String, into title, copies this.enabled into enabled and this.changedBits into changedBits, and hands all three to ActionComposables.actionItem. Each local is read exactly once, so they only restate the fields. I will pass (String) this.first, this.enabled and this.changedBits inline. The unusual slot order (third, fourth, fifth, second, sixth) and its comment stay untouched, because the order has to match the kind 0 constructor. ContentWrapper gets the same treatment: content is passed straight to actionContainer instead of going through contentLambda.

This is not a behaviour change. The cast still happens at the same call, and the fields are read just before the call, where they were read before. Other similar restart lambdas probably need the same cleanup and are worth a look. A test should pin down that a restarted actionItem still receives the same title, enabled value, flags with bit 0 set, and unchanged changedBits, in the same argument positions.